When Share is chosen from the viewer's menu and no share chooser can be built, for example because sharing is disabled or the photo copy can't be written, the viewer still hands the missing result to startActivity. Share should then quietly do nothing instead of trying to launch a nonexistent chooser, so a failed copy doesn't break the viewer.

In the share case of onOptionsItemSelected, the activity passes whatever createShareChooser(sharePosition) returns straight to startActivity. The comment next to it already admits that createShareChooser can return null when sharing is disabled or the copy fails. Passing null to startActivity probably throws rather than doing nothing. The caller is the right place to fix this. I'll hold the result in a local, start it only when it isn't null, and still return true so the menu event counts as handled. Making createShareChooser never return null would mean inventing a fallback intent that has nothing to share. I'll also reword the comment to say that nothing is started in that case.

The test in ShareTest should force the copy-fails path without mocking. After the existing share checks, I'll clear everything inside getFilesDir() and put a plain file where that directory was, so the copy can't be written. I'll assert that the delete and createNewFile both succeed, so the setup can't silently fail. Then clicking R.id.share must leave getNextStartedActivity() null, and the test must not throw.